The chat message menu dialog misbehaves when it gets an empty resource-ID list together with a list of text entries. An empty ID list counts as a real one, so looking up an ID by position throws. The dialog also sizes itself from the empty list instead of from the texts. Separately, when the list recycles rows, a row can keep the look and click action of a different position. An empty ID list should act exactly like a missing one, and every row should always match its own position.

Right now the adapter checks menuIdList only for null. This happens in getItemId, in the content lookup, in createItemView (which picks the cancel layout) and where the OnMenuClick listener is bound. A caller that passes an empty list plus menuContentList entries therefore reaches menuIdList.get(position) and fails with an index error. The content path calls menuIdList.get on an entry that does not exist. I will treat null and empty the same way everywhere, using VerifyUtil.isNullOrEmpty. Then getItemId falls back to the position, the listener receives the position, and the cancel-item layout is chosen by comparing the item text with msg_cancel_menu_title. The dialog builder in PromptUtil has the same flaw. It should take the menuList branch only for a non-empty list, so height comes from menuTexts otherwise. Its comment needs updating: a null menuTexts still throws there.

The second problem is in getView. It creates a row only when convertView is null and otherwise reuses whatever it is given. But createItemView builds each row for one position: the layout differs for the cancel entry, and the click listener is tied to that position's ID or index. A recycled view can therefore carry the wrong layout and the wrong action. Rebinding in place would mean pulling the layout choice out of createItemView. Menus are short, so I will record the position in ChatMagMenuHolder and rebuild whenever it differs. The cast of view.getTag() assumes every row's tag is that holder. createItemView probably sets it, but I still need to confirm that.

A test should check the following with an empty ID list and some texts. getItemId returns the position, the click listener receives the position, and the cancel text gets the cancel layout. It should also confirm that a view recycled from another position is replaced, and that the dialog height uses the number of texts.